The suggested-status mapper still builds the old presentation-layer `SuggestedStatusItem`, with its extra value field. The edit-profile screen is moving to the item types in the movie detail model package. Status suggestions need to map to that package's status item so the screens and mappers agree on one type.

Today `SuggestedStatusMapper.map` walks the `SuggestedStatus` list in order and builds a `SuggestedStatusItem` from each entry's id, name and value. Related code is moving to the types in `jp.alsania.fairchance.movie.detail.model`: `MovieCategoryMapper` now yields `PostCategoryItem`, and `EditProfileViewModel` uses `EditStatusItem`. The status item in that package holds only an id and a label, with no value, so this mapper has to target it. I retarget the import, the return type and the list's element type. I pass `model.id` and `model.name` to the two-argument constructor and drop `model.value`.

I keep the simple loop so order is preserved and empty input still gives an empty list. I update the doc comment so it no longer mentions value. Callers that read a value from the old item probably need a look. A test should check that ids and names map in input order and that an empty list maps to an empty list.